On the main screen, moving quickly between menu entries can bring the app down. If I pick Categorias, Grátis and then Filmes before the earlier tabs get their server replies, those late replies still arrive. The same happens when a tab's call fails after I have already moved on. Either case should be harmless: the screen I ended on stays up and nothing crashes. On a TV remote, people hop between tabs all the time.

Separately, the Família tile in Categorias should open Família's films whenever the server lists that category. Today it does nothing.

Each main tab fills itself from its own call. Início asks for destaque=destaque and also does some delayed loads. Categorias asks for api.php?categoryes. Grátis asks for destaque=gratis. A tab swap happens through the support fragment manager, but the fragment that just left still has its request in flight. When the reply lands, the callback probably touches the fragment's activity, context or views, which are gone by then. The failure path is likely worse, because it tries to show an error on a detached fragment. Início's delayed loads have the same exposure if they run after the tab is swapped out. I will guard these callbacks against a fragment that is no longer attached, rather than trying to cancel every request. Cancelling would touch each call site and would still leave the delayed loads to handle. I still need to check whether the guard belongs in each fragment or in one shared place.

The tile mapping in Categorias is data-driven. The second tile opens category "4", Animação, and a tile whose slug the server did not send gets no click handler. The fourth tile should follow the same rule for the "familia" slug. I plan to wire it the same way as the others, not hard-code an id, so that it stays inert when the server omits that category.

The test builds its own MainActivity after signing in with an active plan, since the tabs may depend on that. It then clicks menu entries and forces executePendingTransactions, so every swap happens before any reply is delivered. It goes from Categorias to Grátis to Filmes, then waits for the replies. After that it makes Grátis fail with a non-list body, opens Grátis again, leaves for Filmes, and waits once more.

The assertion is that the fragment in fragment_container is still a FilmesFragment and that nothing threw along the way. In the existing categories test I will add Família with id "10". The test clicks mCategoria4 and expects FilmesActivity to open with "0", "10" and "Família". It also keeps the checks that the aventura tile does nothing and that no further screen starts.